The diagnosis-code loading routine in SNTDBFileReader is hard to read and review. The XML loop compares parser events against bare numbers, so a comment is needed to explain what 2 and 3 mean. The per-code loop has near-duplicate variables with "1" suffixes that differ between the hexadecimal and decimal branches, and the decimal branch has casts that look meaningful but are not. Please make this section self-explanatory and consistent between the two radix modes without changing behaviour. Loaded diagnosis codes and the parameters they are attached to must stay exactly the same.

The routine pulls a flat XML document through an XmlPullParser. After the first event it checks `i == 2`. If that holds, it moves to the first child and loops, reading one empty child per pass, until `nextTag()` returns 3. The comment above says outright that 2 is START_TAG and 3 is END_TAG. That is the sign the numbers should be the parser's own named constants. With XmlPullParser.START_TAG and XmlPullParser.END_TAG in place, that sentence of the comment goes. I keep the part that explains the flat, no-nesting assumption, because that is a real constraint the loop relies on.

In the second loop each diag code from getDiagCodeSettingList() is registered through setSysDiagCodeList. It is then attached to the first diagnosis parameter whose opcode matches and whose enable bit is set. The method declares `data1, index, bitShift, bit, loop, jj` at the top of each iteration. The hexadecimal branch uses `data1` and a local `code1`. The decimal branch ignores the shared `bit`, `bitShift` and `loop` and declares its own `bit1`, `bitShift1`, `loop1`. The two branches do the same matching but spell it differently, and the numbered names suggest distinctions that don't exist. I rename `data1` to `data` and `code1` to `code`. The decimal branch then assigns the shared `bit`, `bitShift` and `loop` instead of shadow copies. Each is assigned before it is read in that branch, so definite assignment still holds. `jj` starts at 0 on every iteration as before, because it is declared inside the for body.

The decimal branch also casts `tmpDiagCode.getCode()` to byte before passing it to setSysDiagCodeList and setDiagCode. The hex branch passes the same getter to UnsignedTypeCast.TypeCastUByteToInt, which probably means getCode() already returns a byte. If so, both casts do nothing and can go. I still need to confirm the getter's return type and the parameter types of setSysDiagCodeList and SNTDiagParam.setDiagCode. If getCode() returned something wider, dropping the cast would either fail to compile or pick a different overload. That would be a real change, and I would keep the cast in that case.

I am deliberately not merging the two branches into one shared matching loop, even though the code now suggests it. The hex branch turns the code into an index and reinterprets its decimal digits as hex. Its comment also warns that only the low five bits of the shift count are used. Folding the branches together would be a bigger, behaviour-sensitive rewrite. Here I only want to stop the two from looking needlessly different. The hex conversion itself stays untouched: format as decimal, parse as radix 16, mask with 0xff.

Edge cases: a document whose first event is not a start tag still skips the loop entirely. A root with no children behaves as before, because the comparison is the same value under a name. In the decimal path, a bit value of 32 or more still goes through `1 << bit` with Java's shift masking, exactly as with `bitShift1`. The break-after-first-match behaviour and the setSysData write-back sit in lines I leave alone.

A test should load a small diag-code XML with several flat empty children in both DiagRadix modes. It should check that the resulting system diag code list and each parameter's diag code and bit match what the current code produces. The hex case should include the documented examples, 12 becoming 0x12 and 255 masking to 0x55. It should also cover a code whose opcode matches several parameters, so that only the first enabled one is updated, and a root with no children.